The corporate repository returns an unclear type, `p_2`, from every method instead of RxJava's `Single`. This covers corporates, transfers, card payments and confirmations. Callers and the repository interface cannot use familiar Rx operators or read the signatures at a glance, and the other repositories are moving to `Single` at the same time. The public methods should return `Single<...>` with unchanged behaviour. In particular, a cached corporates list, even an empty one, must still be served without a new request until it is cleared.

Today `getCorporates` returns `p_2<List<CorporateEntity>>`. When `isCached()` is true it wraps `cachedCorporates` with `p_2.t`. Otherwise it calls `api.getCorporates()` and chains `.l(list -> setCorporates(list))` to fill the cache. `sendTransfer`, `getCardPayments`, `confirmTransfer` and `confirmPayment` just pass through the api's `p_2` results. What ties this class to `p_2` is the return types, the one factory call and the `.l` step on the api result. So the switch is mostly a type swap: import `io.reactivex.Single`, change the signatures, and use `Single.just` for the cached branch.

I could keep `p_2` internally and adapt at the boundary. That would leave two reactive vocabularies side by side, while the neighbouring repositories (deposits, reviews, company actions, corporate cards) are switching to `Single` directly. Doing the same here keeps things uniform.

The `.l(...)` step after `api.getCorporates()` I leave as it is. It still needs a look, though: I have to confirm that the api class now returns `Single` and that `.l` still resolves there with the same cache-filling side effect. The `CorporateRepository` interface and the api class probably need the same signature change, and so do callers that use `p_2`-specific methods.

The edge case that matters is the cache rule. Only an unset cache triggers a request, so a cached empty list must still come back through `Single.just` without touching the api.

A test should check three things:
- With the cache populated, including an empty list, `getCorporates` emits that list and makes no api call.
- With the cache unset, it fetches once and fills the cache.
- The pass-through methods emit exactly what the api emits.